GenericPopup marks unblocked() and setHideRunnable with @Override, but the current Popup base class does not offer those hooks. Its subclasses must still be told when the popup is shown or becomes top again after a popup above closes.

Today GenericPopup overrides unblocked() and calls super.unblocked(). It also marks setHideRunnable with @Override. The base Popup probably no longer declares either method, so both annotations break. The base does have onShow(), which runs when the popup is shown and again when a popup above it closes. That is the moment subclasses of this class treat as being unblocked. I could rename unblocked() to onShow in every subclass, but that touches many files. Instead I override onShow, call super.onShow() first, and then call unblocked(). unblocked() stays as a protected hook that does nothing by default, so existing subclass overrides keep working. setHideRunnable stays final and keeps storing the runnable that runs on hide, without the annotation. TitledPopup.setOnHidden needs the same annotation removal.

One edge case: unblocked() will then also fire on the first show, not only after unblocking. Subclasses that assumed the old timing still need a look to confirm they tolerate the extra call. A test should show that showing a popup calls unblocked once. Opening and closing another popup on top should call it again, and hiding should still run the hide runnable.